When a vendor sets its own currency rate, the part-vendor table applies it by overwriting the shared cached currency. Every other row and vendor using that currency then shows the wrong converted price. Each vendor's rate should affect only that vendor's rows.

The currency lookup takes the CurrencyFpo from CacheListType.CURRENCY by the vendor's default currency. When the vendor's currency rate is not zero, it calls setRate on that object. That object is the cached instance itself, so the vendor's rate leaks into the cache. Any other vendor's row on the same currency, including rows already built, then shows whichever rate was written last. A zero vendor rate still falls back to the cached currency's own rate, and that path should stay as it is.

My fix is to build a fresh CurrencyFpo when a vendor rate applies. I copy the symbol constant from the cached one, since that probably drives formatting, and then set the vendor's rate on the copy. I could add a copy constructor or clone, but CurrencyFpo may carry other fields that formatting reads, so that still needs a look.

The test should set up two vendors on one currency with different rates. It checks that the second row converts at its own rate, that the first row still prints $12.50, and that the cached currency's rate is still Quantity.ONE.